The shared theme colour constants are being brought in line with Kotlin's naming convention for top-level values, which starts them with a capital letter, like SofortIdentDarkGrey. Every composable that uses the old lower-camel names, including the terms-and-conditions text with its grey body and blue links, has to follow. The colours must not change, and the SDK must keep compiling.

The terms-and-conditions composable imports three theme colours under lower-camel names: sofortIdentCornflowerBlue, sofortIdentDarkGrey and sofortIdentMiddleGrey. It uses dark grey as the bodyLarge text colour. The file-level termsAndConditionsStyle pairs middle grey with 12.sp, and linksStyle sets only the cornflower blue colour. The theme's colour definitions now declare these values with a capital first letter, as SofortIdentDarkGrey, SofortIdentMiddleGrey and SofortIdentCornflowerBlue. The old names no longer resolve, so this file breaks at its imports. I could add deprecated aliases under the old names, but that would keep two spellings alive. Renaming at each use is simpler and matches what the other text composables (the mobile-number verification text, QesText and ResendSmsSection) are doing. One thing to note: sofortIdentLoadingBackground keeps its lowercase name in the colour definitions, so any caller of it stays as it is.

Here the change is purely a rename. The 12.sp span size, the 20.sp line height, TextAlign.Start and the "legal" test tag all stay the same, and so does the nesting where link spans change only the colour. Other files that import these colours probably need the same rename; I'll find them with a project-wide search for the old identifiers. QesText also has to pass its inline content map under the parameter name inlineContent when calling SofortIdentClickableText. A build of the SDK module is the main check. An existing screenshot or preview test of TermsAndConditions should render the same as before, with grey body text and blue links.